The random number generator crashes on input it should accept or reject politely. A number typed with a leading or trailing space, or one too large to be a whole-number value, makes the app fail instead of responding. A very wide range, such as one running from a large negative number to a large positive one, also breaks generation. Padded numbers should work, bad numbers should show a clear message, and any valid range should produce a result.

Right now the click handler passes each field's raw text straight to Integer.parseInt. A value like " 5" or "99999999999" throws NumberFormatException, and nothing catches it, so the app goes down. The blank check earlier in the handler probably trims already, since a lone space gets "Please fill in all values", but the parse does not. I trim before parsing and wrap both parses in a try/catch. On failure I set Error to "Please enter whole numbers", make it visible and return before any result is touched. The second problem is the bound in r.nextInt(No_two - No_one + 1). That is int arithmetic, so a wide enough range overflows to zero or a negative value, and nextInt throws on both.

I could just widen the subtraction, but nextInt only takes an int. So I compute the width as a long, scale nextDouble by it, and add the truncated offset to No_one. Because nextDouble stays below 1, the offset runs from 0 to width minus 1. That keeps both ends reachable and the result inside the int range. The existing guard against a larger start still keeps the width positive, and equal values still give a width of 1. Tests should pin three things: padded input such as " 5" and "5 " yields 5, an oversized value shows the new message, and a later blank field switches the text back to "Please fill in all values".